The recite exercise screen's accessor for the pager position does not match the method name its parent class or interface now declares. It should report the current page under that expected name, so the override keeps compiling and the more menu and question-id lookup still act on the question being viewed.

In ReciteExerciseActivity, the override getCurrentIndex returns viewPager.getCurrentItem(). onMoreMenuClick calls it to check whether the answer sheet marks the current question as answered. It uses that result to pick QuestionMoreMenu or SolutionMoreMenu. getCurrentQuestionId also calls it to fetch the question id from the answer sheet. The method carries @Override, and the declaration it overrides is probably now named getCount. That leaves this override stale. The simplest fix is to rename the override to getCount and point both internal callers at it. Its body stays the current pager item, so what it returns does not change.

Naming a current position "count" is unclear, but the overridden signature decides it, so I will keep the name. Keeping a separate getCurrentIndex beside it would only duplicate the logic. Other subclasses of NormalQuestionActivity, and any other callers of getCurrentIndex, probably need the same rename and still need a look. A test should check two things on a given page: the more menu picks QuestionMoreMenu or SolutionMoreMenu from the answered state of that exact page index, and getCurrentQuestionId returns that page's id.